On the "your first green goal" onboarding screen, the title never appears: its animated block slides and fades in nothing. The description call also points at a content function that no longer resolves. The title and description should both show with their animations, and the screen should compile again.

Right now, in YourFirstGreenGoalScreen, the title's AnimatedVisibility has an empty content block, so the enter animation runs with nothing to draw. The description block calls YourFirstGreenGoalScreenContent(config), which probably no longer matches any function. The shared singletons object already holds the title content, including the green italic second part. It also keeps two entries that wrap lambda classes that don't exist, and those break compilation. I'll call the title lambda from that object, passing the AnimatedVisibilityScope receiver. For the description I'll use YourFirstGreenGoalContent(config) and invoke its result with this.

Writing the title Text inline would leave two copies that could drift apart, so I keep the single shared definition. In the same object I drop the broken entries and fix the color name to FreemiumOnboardingGreen. A UI test should check that both title parts and the description become visible after their delays.